The sale/sold badge code in the list adapters splits the `show` text on "::" into vaguely named locals (temp1, value, a, d, s). Each adapter names the same two values differently, so they are hard to read and compare. The names should say what they hold, consistently everywhere, with no change in behaviour.

In InfiniteAdapter, when `show` contains "::", the badge becomes visible. `show` is split into temp1, and index 1 is shown for Arabic, index 0 otherwise. The lowercased temp1[0] goes into `value`. If it is "sold", "rent" or "closed", the badge gets the soldbutton background; otherwise it is made invisible. A missing second part throws for Arabic, and the catch hides the badge. Nothing is broken here. The problem is only that temp1 and value say nothing, and sibling adapters use a, d, s and temp for the same roles. MobilesItem already uses `texts`, so I'll adopt that for the split array and `statusForSold` for the lowercased first part in every adapter. I'll also update the comment that refers to temp1[1] so it stays accurate.

This is a pure rename. Each file keeps its own comparison strings, its split and its catch paths as they are. Any test should pin the existing behaviour in InfiniteAdapter: "Sold::…" gets soldbutton, an English-only value hides the badge for Arabic through the catch, and an unrecognised status leaves it invisible.